The "My listings" scroll view names its state in ways that no longer fit: `helper`, `parentOneLayout`/`parentTwoLayout`, `offset` and `finished` do not say what they hold. They also drift from the names the other list views are moving to. The toggle listener it touches is being renamed as well.

Separately, the click and delete handling for a user's own listings lives in the helper package. It cannot reach the view's context, progress bars, inflater, load task or API path, because those are private.

The view should use the same clear naming as its sibling views, and expose those pieces so the helper classes can do their work.

Today MyListingsListView keeps its state under several unclear names. The ImageLoader it builds in the constructor is `helper`. The two column layouts it looks up across the whole Activity on attach are `parentOneLayout` and `parentTwoLayout`. The paging position is `offset`, and the end-of-data flag is `finished`. loadMore only acts when it is not loading and `finished` is false. The sibling ListingsListView is being moved to `imageLoader`, `leftColumn`/`rightColumn`, `start` and `allLoaded`, and CommentsListView to `start` and `allLoaded`. I want this view to match, so the load tasks and listeners can be read the same way across all three.

The second need is access. Handlers for tapping an own listing and for its delete icon sit in the unnamed package. They need the view's Activity context, a progress bar to pass into the delete task, and probably the inflater, the current load task and the API path. All of those are private fields. I could make them public, as several fields here already are. Instead, I'll add static accessors that take the view, shaped exactly like the ones the sibling views get: getActivityContext, getProgressBar, getEmptyView, getInflater, getLoadTask/setLoadTask and getServicePath. That keeps the fields private and gives every list view the same surface.

One thing needs care. In this class `progressBar` is assigned the R.id.loadmore view on attach, which is the reverse of the other views. So here getProgressBar hands back `loadMoreBar` and getEmptyView hands back `progressBar`. I still need to confirm which bar each caller, such as the delete listener, actually expects.

`catId` and `pageSize` keep their names in this class, even though ListingsListView renames its equivalents. The flag on the toggle listener is static, and attach still sets it to true. Only the class reference changes, from SlideToggleListener to ScrollToggleListener.

Edge cases follow from the accessors themselves. getLoadTask returns null until a load has started. getServicePath can return null, since `apiUrl` starts as null. Both progress bars are only assigned on attach, so any helper that calls the accessors before that gets null.

Beyond this file, MyListingsLoadTask and MyListingsRefreshListener probably read `helper`, the column layouts, `offset` and `finished` directly, so they need the new names. SlideToggleListener itself has to be renamed, along with every reference to it. The new click and delete listeners will go through the accessors via the task's owner.

A test should pin down a few things:
- After attach, `leftColumn` and `rightColumn` are the parenttOne and parenttTwo layouts.
- loadMore does nothing when `allLoaded` is true, and nothing while `loading` is true.
- The accessors return the very objects the view holds.
- setLoadTask replaces the task that getLoadTask then returns.
- The toggle listener's `expanded` flag is true after the view attaches.